When the clean-junk animation starts, the boost frame animation does not play. The image's background is set from the ad library's resource class to an unrelated seekbar track drawable, and the code then casts it to AnimationDrawable. The cast fails, so the animation never runs. The view should show and run the app's own boost animation.

In CleanJunkAnimationListener, onAnimationEnd starts cleanTask on the thread pool. It then sets ramBoostImage's background to R.drawable.abc_seekbar_track_material and casts getBackground() to AnimationDrawable to call start(). R comes from the com.facebook.ads import, so the reference points at the ad SDK's resource table and not at this app's. That drawable is probably not an animation-list. If so, the cast throws, and the user gets a crash or no animation. I fix this by importing the app's own dev.battery.saver.fast.charger.R and using R.drawable.boost_animation. I import the app's R instead of fully qualifying every use, because then every later R reference in this file also resolves against the app.

The same wrong mapping appears in CleanRAMAnimationListener, FastChargeActivity, UnplugCountdownTimer and UnplugActivity, so they need the same correction. boost_animation must exist as an animation-list. A test should set up the listener, fire onAnimationEnd, and check that ramBoostImage's background is an AnimationDrawable that is running.